The API accessor used by presenters, ApiProvider.getPrimaryApi(), is being renamed to getMainApi(). CreateLivePresenter still calls the old name when it creates a live, creates a live TV, and uploads a file. Those calls need to use the new accessor so that the presenter keeps compiling and talks to the same main backend as the other presenters.

Right now CreateLivePresenter sends three requests through ApiProvider.getPrimaryApi(): createLive, createLiveTv and uploadFile. Each is wrapped by HttpTransformers.bindActivity with ActivityEvent.PAUSE and subscribed to the observer from createObserver. The accessor is being renamed to getMainApi across the codebase. The same switch happens in GoodsSavePresenter, ClassifyPresenter, LoginPhonePresenter, BrandShopPresenter and other presenters, so any caller left on the old name probably stops compiling once the old accessor is gone. I'm only changing the accessor name at each call site. The endpoint methods, their arguments, the PAUSE binding, the observer tags and the Log.i of createLive.toString() all stay as they are.

I could keep getPrimaryApi as a deprecated alias, but the rest of the codebase is moving over in one go, and a second name for the same thing would only cause confusion. I still need to search the whole project for any remaining getPrimaryApi callers. A build that compiles is the main check. A test could also pin down that createLive, createLiveTv and uploadFile each go to the main API's matching method.